In the "my dress-up" list, the background view behind an item sometimes shows the wrong visibility after scrolling. Rows taking the branch that shows the frame can keep a background state left behind by a previous item. Each row should always show the background its layout intends.

In MyDressUpAdapter, the convert logic for a MyDressUpViewHolder splits into two branches. The else branch makes ivFrame visible and then toggles ivPicBackground and tvPrettyNo based on getShowModel(), but it never touches viewBackground. The other branch probably changes viewBackground's visibility. Because the adapter recycles holders, a holder first bound through that branch and then rebound through the else branch probably keeps the stale background state. That is the classic recycled-view bug: every branch has to set every view it can touch.

I could hard-code View.VISIBLE in the else branch. But I don't want to assume what the layout declares for R.id.tb. So I'll read viewBackground.getVisibility() once in the holder constructor, right after findViewById, before any binding can change it. I'll store it in a final field and restore that value in the else branch. A test should bind a holder through the other branch, rebind the same holder through the else branch, and check that viewBackground matches a freshly inflated row.